TimingInfo.toString and the settings log in DetectTaskRule lean on a helper from the androidx.compose.runtime package to write a boolean and a separator. That ties plain data and rule classes to a UI library. They should build and describe themselves without Compose, with the same text as before.

Today TimingInfo.toString builds its description with a StringBuilder. It uses AppBootstrap.appendLong for durationMs and IntFieldAppender.appendAndClose for elapsed, closing with '}'. Between those, the enabled flag and its separator go through fI.mq from androidx.compose.runtime. The name fI is unclear, and its only job here seems to be appending a boolean followed by a string. DetectTaskRule does the same thing when it logs its settings. Depending on the Compose runtime for this is the real problem. It forces the import into classes that have nothing to do with UI.

I will write the step inline instead: append enabled, then append StringDecoder.decode of the separator. This is the same decode call each builder already uses for its opening text. I am not adding another shared helper, because two chained appends are plain enough. The one thing I can't confirm from these classes is whether fI.mq decoded its string argument. It probably did, given how the other appenders are used, but I should compare the output for both values of enabled. A test should fix the full toString text for true and for false. It should also check that the text still ends with '}'. The import goes away in both classes. Any other callers of fI still need a look.